The WebView callback classes use meaningless parameter names such as `s`, `sslerrorhandler`, `sslerror`, `webview`, plus misspellings like `mimytype` and `contentLenght`. This makes the handlers hard to read and to review. The parameters should carry clear, conventional names (`url`, `handler`, `error`, `view`, `mimetype`, `contentLength`). Behavior must stay exactly the same.

In PushMicroShopWebViewClient, `shouldOverrideUrlLoading` logs the incoming `s`. It hides `fragment.pushButton` when `s` lacks "showShop" and shows it otherwise, then loads `s` into `fragment.webView` and returns true. `onReceivedSslError` cancels via `sslerrorhandler`, and `onPageFinished` is empty. The names tell a reader nothing, and the comments do not explain them. I rename them to `url`, `handler` and `error`, and update every use inside each body in the same pass so nothing is left referring to an old name. Java binds overrides by signature, not by parameter name, so renaming is purely local and changes no dispatch. I rename rather than add wrapper variables or extra comments because the names are the actual problem.

The same cleanup applies in WebViewPageClient's `onPageFinished` and in PushMicroShopDownloadListener, where `mimytype` and `contentLenght` get corrected spellings. Other WebView classes probably need the same treatment and still need a look. There is no behavior to test beyond confirming that the project compiles and that the button visibility and SSL cancel behave as before.